When the TransitionTarget-driven animatedVisibilityNamed is recomposed with a different modifier or a different content lambda, the change can be lost: the body may skip, or the inner animated visibility may treat those arguments as unchanged and keep the old modifier or content on screen. Callers expect a new modifier or content to take effect, just as new transition, enter and exit arguments already do. Label should stay as it is today, since it is not read in the body.

Right now animatedVisibilityNamed builds its change mask from only transition, enter and exit, and forces the label slot to 6 with 24576. The modifier slot and the content slot keep only whatever the caller put in $changed. The skip check compares the mask against 74899 and 74898, so those two slots take part in the decision without ever being checked by this function. It is worse when the call is forwarded to animatedVisibilityImpl. There the mask is i shifted left by 3, with 432 forcing slots 1 and 2 to 6 and 196608 forcing slot 5 to 6. Slot 2 is modifier and slot 5 is content in the callee, so the callee is told both are static even when they changed. That is probably why a new modifier or content lambda does not show up.

I plan to compare modifier with changed(), giving 32 or 16, and content with changedInstance(), giving 131072 or 65536. That is what a lambda argument needs. For the forwarded mask, I keep 48 to mark only the locally remembered visibleFn in slot 1 as static. The modifier bits come through from shifted & 384. Content sits in slot 5 in both signatures, so it passes through unshifted as i & 458752. Label keeps its forced 6, and restarts still carry the constant "AnimatedVisibility". I also need to update the doc comment and the inline comment, because both describe the old comparisons.

A test should recompose with the same arguments and check that the call still skips. It should then swap only the modifier, and separately only the content lambda, and check that the new modifier or content actually appears.